When this block resets the client settings (particles, ambient occlusion, depth of field and texture detail all go to 0), the display mode option should keep the client's actual current display mode. Today it reads that mode from a holder that is probably the wrong one, so the reset does not reliably carry the mode over.

In this reset block, every option except one is forced to 0. The exception is displayMode, which is set from -177612843 * DisplayPreset.current.mode. From the surrounding reorganisation, I take it that the current display mode is now held as InterfaceLoader.current.value. If so, DisplayPreset.current.mode either no longer resolves or reads a stale field.

I considered keeping a DisplayPreset alias instead of repointing this one call, but that would leave two names for one value. So I'll read InterfaceLoader.current.value and keep the same -177612843 decode and the same 740078167 dummy, so the stored value is unchanged when the fields agree. Other places that still read DisplayPreset.current.mode need a look, and so does whether InterfaceLoader.current can be null on this path. A test should run this reset path and check that the displayMode option equals the current mode, while the other options read 0.